The remote-session screen no longer matches what a receiver session publishes. It still reads the session's older names for its capabilities, quality preset, screen list and "closing" flag. It checks for the controller's plain "connected" state instead of the session's own streaming state. It also builds its effects from task helpers that the settings pages share.

The session screen should read the monitors, input options (audio, files) and quality mode that come from the PC's welcome. The stats line should appear only while the session is actually streaming. The paused message should follow the surface being paused. This keeps the controls honest about what the PC offers.

Today the session composables read `receiverSession.capabilities` and cast its value to `SettingsState` to decide whether the Sound and Files rows appear. The quality label comes from `qualityPreset` as a `QualityPreset`. The Screens row is gated on `screens` holding more than one entry, and the overlay message is gated on `closing`. The session model now fills different holders when the PC's welcome arrives: the welcome handler sets `monitors`, sets `inputOptions` via `InputOptions.of(...)`, and reads `qualityMode` as a `QualityMode` when it answers with "hello". So the screen has to read those holders and casts, or it keeps showing stale rows or fails on the cast.

The stats line is the subtle one. It bails out early unless the connection state equals `ConnectedState.INSTANCE`. `ConnectedState` belongs to the controller's view of a paired PC: `SyncController.connection` moves through pairing, connecting, then connected or offline. A session that has reached the PC but is not yet streaming frames would wrongly pass. I compare against `StreamingState.INSTANCE` instead, which gives the right meaning without adding a second check. Both exit paths still register `StatsLineUpdate` with the same arguments, so the restart-group structure stays as it is.

The effect tasks need the same split. `DispatchTask` is also the settings hub's helper; its case 3 builds the hub rows. I'd rather not keep stacking session cases onto a class shared with unrelated pages. The focus effect (2), the orientation effect (3) and the clipboard effect (4) move to a session-only `SessionEffectTask`, keeping the same argument shapes and case numbers. The two slide offsets for the controls' enter and exit transitions stop borrowing `MultiActionTask(5)` and use a dedicated `ControlsSlideOffset(5)`. The connect task becomes `SessionConnectTask(receiverSession, hostProfile)`, so it knows which PC it connects to rather than relying on a bare kind number.

The focus holder is now created as an anonymous subclass, `new SharedHolder() {}`. That is probably because `SharedHolder` can no longer be instantiated directly, which still needs a look. Nothing else about how it is remembered or handed to the field and the focus effect changes.

There are a few edge cases. The Sound and Files checks read `inputOptions` on every composition, so its initial value before any welcome must be a non-null `InputOptions`, or reading its flags fails. The same goes for `monitors` being a `List` from the start. The quality label casts `qualityMode` on every pass as well. The connect task is remembered and rebuilt only when the session changes, while its effect is keyed on the display name. I want to confirm whether `hostProfile` can change under the same session. The remembered-value call order around the enter and exit offsets must not move, since the comment says those slots must stay in this order.

Other files have to agree: the session class exposes the renamed holders and `StreamingState`, and the new task classes exist with matching constructors. Tests should pin down the following. The stats line renders only in `StreamingState`, not in `ConnectedState`. The Screens row appears only with two or more monitors. The Sound and Files rows follow the `audio` and `files` flags of `InputOptions`. The quality row shows `QualityMode.label`. The paused message appears when `surfacePaused` is true and uses `lastError` when that is set.